The main screen currently lists no entry for the calculator, and it offers no way to change the text size. Users should be able to open the calculator from the main screen and choose small, normal or big text. The chosen size should apply across the app and persist across activities and restarts.

Right now MainActivity.onCreate only inflates the layout and finds the main_entries container. Nothing is registered in it, so the calculator and a font-size choice cannot be reached. I'll register entries through the existing addEntry helper. The calculator entry shows CalculatorFragment built from its factory via showFragment. For the three sizes I'll use a small FontSizeChoice listener, not three inline lambdas. The work is the same for each: apply the scale app-wide with FontScaleManager, apply it to the open activity through setFontScale1, and store it in MMKV under SpConstants' FONT_SCALE key. The scale values come from SpConstants' small, normal and big constants, so they stay in one place.

Other parts also need to change. The string resources calc_entry, font_small, font_normal and font_big have to exist. The stored scale probably has to be read back when the app starts. Tests should cover these cases. Choosing big gives 1.5 on both activity and application resources, with scaledDensity equal to density times the scale. The stored float should be 1.5. The next activity opened should already use it. Choosing normal afterwards returns to 1.0. A value written to MMKV before launch should take effect. Separately, the calculator should be reachable by tapping its entry.